The Robolectric sign-up code tests, along with the sign-in and order tests next to them, repeat the same boilerplate in many places. Each one reads a view's text with an explicit TextView cast and getText().toString(). Each advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration...). Each reaches for the application through RuntimeEnvironment directly. This makes the tests noisy and means every file carries extra imports. The snackbar helper name also says nothing about whether it waits. I want these tests to read as plain statements of the user's journey, with the shared mechanics living in the common test base, while checking exactly the same behaviour as today.

Today the code-entry tests in the signin package work against Login_2_EnterCodeFromServer and SignUpActivity. They assert a view's text by casting the result of view(...) to TextView and calling getText().toString(). They advance time by idling the main looper by hand, for example 36 seconds before the timer shows "ارسال مجدد کد" and 2 seconds before it reads "۳۳". They check the wrong-code message through snackbar(code). The same pattern shows up in ForgottenPasswordTest and in the order tests in the addorder package. Each file therefore imports Looper and java.time.Duration just for this.

I plan to gather these mechanics into the shared base. In the AppRun base class that means an app() accessor in place of RuntimeEnvironment.getApplication(), along with the PHONE constant. In the base these tests use I expect a text(activity, id) reader and an idleFor(millis) that idles the main looper. The snackbar read used right after typing a wrong code becomes waitForSnackbar, so the name says it waits for the snackbar to appear rather than reading whatever is there. Probably the order tests' dialog variant ends up named snackbar. I am keeping milliseconds in idleFor so call sites stay terse: 36000 and 2000 replace the Duration values one for one. Because of that, the resend timing assertions against the server's 30 s window do not shift.

After this, this file no longer needs the Looper or Duration imports, though it still needs TextView for the timer view. Other callers need updating too, as in ForgottenPasswordTest. The tests should still pin the same outcomes: the wizard opens on step "۲", a wrong code shows "کد وارد شده صحیح نیست" and clears the fifth digit without starting an activity, and the resend timer flips and counts as before.